The search screen's click handler keeps the order number and style number in variables named `trim` and `trim1`. Those names say nothing about what the values are, so the call that opens the order progress screen is hard to read. The handler should read clearly and match the naming used on the proof search screen.

In `onViewClicked`, the handler reads `editRoder` and `editStyle` and trims each value. When a value is empty it sets it to "", then passes both to `OrderProgressSeeActivity.createOrderProgressSeeActivity`. The variable names come from the operation (`trim`) rather than the meaning. A reader has to check which edit text feeds which argument to know that the first is an order number and the second a style number. I'm renaming them `orderNo` and `styleNo`. That matches the names I'm using in `ProofSearchActivity`, where `etRoder`, `etStyle` and `etName` become `orderNo`, `styleNo` and `khName`.

This is a rename only. The trim, the empty check, the fallback to "" and the argument order all stay the same. I'm not folding the if blocks into the ternary form the proof screen uses, so behaviour can't drift. No other code should need to change. A test, if any, should confirm that blank and whitespace-only inputs still arrive as "" and that the order and style values still reach the progress screen in the same positions.